The Mine tab no longer reacts to several app-wide events it is meant to follow. Deleting one watch-history entry or clearing the whole history does not mark the tab's history list as stale. An expired-login logout raised by the network layer does not switch the tab back to its logged-out view. The tab's record shortcut does not behave like the bottom bar's add button. The Mine tab should again hear the events the rest of the app actually sends, so its history, login state and record entry point stay consistent with every other screen.

MineFragment uses EventBus in both directions. loginOut(LogoutEvent) hides the logged-in header and shows the logged-out panel. updateVideoHistory(VideoHistoryEvent) only sets historyDirty, so the reload waits for onResume or refreshHistory. The tv_to_record click posts RecordEvent. onReciveLogin(LabelBox) calls EventPoster.onLoginChanged and then posts LoginEvent when the token is non-empty, or IntBox(0) when it is empty. The publishers elsewhere are settling on a different set of holder types. VideoHistoryAdapter's per-row delete and VideoHistoryActivity's clear-all both post EmptyMarkerAh. BottomNavigationView's add button posts VideoCameraEvent. The new BaseObserverTest expects code 10009 to deliver an EmptyMarkerM to subscribers. EventBus matches subscribers by the event's class and its supertypes, so every mismatched type is a silent no-op.

The cause is that the fragment still names the old classes. I could add bridge subscribers that translate one type into another. That would keep two parallel vocabularies alive for the same signal, and the bus gives no warning when a type has no subscriber. I would rather have every file refer to one class per signal. So loginOut takes EmptyMarkerM and updateVideoHistory takes EmptyMarkerAh. The record click posts VideoCameraEvent, the same type the add button sends, so whoever opens the camera probably needs only that one subscription. The login branch posts UnreadMessageEvent. I still need to check that its subscriber, probably the unread-message refresher, listens for that type. For the EventPoster call I switch to postV, which PersonActivity also calls in place of its follow-changed post. The meaning of the name is unclear, so I should confirm it is the notification the login change actually needs.

The edge cases are mild. The tv_logout comment says the fragment calls the logout handler directly with a null marker. loginOut never reads its argument, so changing the parameter type does not affect that call. The comments that name the old classes, the historyDirty note and the tv_logout note, must be updated too, or they will point readers at types nobody posts anymore. The empty-token path in onReciveLogin still posts IntBox(0), and updateUnReadMsg still hides the badge.

Other code has to follow. The imports of LoginEvent, LogoutEvent, RecordEvent and VideoHistoryEvent should go, and I should search the project for any remaining publishers or subscribers of those classes, along with HistoryDeletedEvent, HistoryClearedEvent and EmptyMarker. A leftover reference would either fail to compile or create another dead channel.

A test should check that each channel reaches the fragment. Posting EmptyMarkerAh should set historyDirty to true without loading anything. Posting EmptyMarkerM should show llNoLogin and hide constraintLoginShow. Clicking tv_to_record should deliver exactly one VideoCameraEvent. A LabelBox with a non-empty label should produce an UnreadMessageEvent, and an empty label should produce IntBox(0). The expired-login path from BaseObserver should then reach loginOut end to end.